BorderView's onDraw passes a null Paint to canvas.drawRect. Android's Canvas expects a real Paint there, so drawing this view can fail at runtime. The view should draw without error, and its behaviour should stay otherwise unchanged.

Right now onDraw calls super.onDraw and then canvas.drawRect(0, 0, 0, 0, null). The Canvas drawing methods take a non-null Paint, so a null argument is probably what makes the view fail when it is drawn. That means every draw pass risks failing, even though the rectangle has zero size and nothing visible comes out of it.

The simplest fix is to pass a default Paint in place of null. I could drop the call altogether, since a 0×0 rect draws nothing. But keeping it fits the documented intent that onDraw calls drawRect with all-zero coordinates. Making a Paint inside onDraw allocates on every draw. A field would avoid that, but for a call that paints no pixels, a local new Paint() is acceptable and keeps the change small. I need to add the android.graphics.Paint import and update the header comment from "null Paint" to "default Paint". A test should check that drawing the view onto a Canvas finishes without throwing.